The cycle interactors (finding a cycle, cycle info, next and previous cycle lookups) and the cycle repository have moved to new packages across the app, and the previous-cycle lookup and the repository now go by new names. The pelvic-training feature's Dagger module still imports and provides them under the old packages and names, so it no longer fits the rest of the dependency graph. It needs to provide and consume the relocated types so the feature builds and its presenter keeps getting the same cycle data.

Today PelviTorModule imports FindCycleUseCase, GetCycleInfoUseCase, GetSelneRoUseCase, GetNextCycleUseCase and GetPrevCycleUseCase from app.cycle.interactor, and CycleRepository from cycle. It builds GetPrevCycleUseCase from the repository in providePrevCycle. It feeds that into provideNextCycle, which despite its name returns a GetHalfYearCyclesUseCase, and into provideSelneRo. The other DI modules in the refactor now pull these use cases from app.cycle4 and the repository from app.cycle3.CycleEntityRepository, and GetPrevCycleUseCase becomes CycleStartUseCase. If this module kept the old types, Dagger would see two unrelated bindings or none at all, and the graph would break.

I keep the change mechanical. I switch the imports, change the parameter and return types to CycleStartUseCase and CycleEntityRepository, and keep the construction arguments as they are. That assumes CycleStartUseCase still takes just the repository and GetHalfYearCyclesUseCase accepts the new types. GetHalfYearCyclesUseCase stays imported from cycleinteractor, so its constructor signature still needs a look. I deliberately leave the provider method names (providePrevCycle, provideNextCycle) and the getPrevCycleUseCase parameter names alone. Renaming them would widen the change for no behavioural gain, and nothing binds by method name. The KDoc on provideNextCycle still explains the name mismatch, so I only update the type it mentions to CycleStartUseCase. GetNextCycleUseCase keeps its name and only moves package. Whether this module still uses it needs a check.

The main thing to verify is that the Dagger component compiles with exactly one CycleStartUseCase binding in scope. EditModeModule also provides one, so if both modules land in the same component that needs a look. A test should check that the PelviTor component resolves GetSelneRoUseCase and GetHalfYearCyclesUseCase against a stub CycleEntityRepository, and that both receive a CycleStartUseCase built on that same repository.